The tab strip's page change listener is written against unclear single-letter support library names: it implements `co` and overrides `a(int, float)`, `a(int)` and `b(int)`. Nobody can tell which callback is which, and the code does not match the real ViewPager listener API that the rest of the main UI is moving to. The listener should implement the standard ViewPager page-change interface under its proper callback names, with the same tab behaviour as today.

Right now PageChangeListener implements `co` from android.support.v4.view and overrides three short-named methods. From the bodies I can map them. The two-argument `a(int, float)` repositions tabs while scrolling, so it is onPageScrolled. `a(int)` clears the splat on the tab at `lastState` and records the new position, so it is onPageSelected. `b(int)` stores the scroll state and, at 0, scrolls back and activates the recorded tab, so it is onPageScrollStateChanged. BbmTablayout, MainPagerAdapter and ListPagerAdapter are being moved to ViewPager, PagerAdapter, FragmentPagerAdapter, FragmentManager, getItem and getCount at the same time. So this class has to implement ViewPager.OnPageChangeListener, or it won't fit the `setOnPageChangeListener` call in BbmTablayout.

The real onPageScrolled takes a third `int positionOffsetPixels` argument. I'll add it to the signature but leave the body unchanged, since the body only uses position and offset. The fields and their logic stay as they are. The Javadoc on `scrollState` and `lastState` refers to the old `a(int)` and `b(int)`, so it needs the new names too. I'm only renaming, not reworking behaviour, so edge cases stay as before: an absent `tabContainer` returns early, and tabs activate only in the idle state.

A useful test would drive the listener through onPageSelected and then onPageScrollStateChanged(0). It should check that the previous tab's splat is cleared and that the selected tab becomes active.